In the task detail list, a clean reload that comes back empty still shows the old rows. Also, when loading the next page fails, the page counter has already moved forward, so the next attempt skips that page. A refresh should reflect an empty result, and a failed page should be retried.

Right now the success callback only hands the parsed JSONArray to presenter.loadData when its length is above zero. That fits paging, where an empty page just means nothing more to append. On a clean reload, though, an empty response is the real answer, and skipping loadData leaves stale rows on screen. The rule I'll follow is that when isClean is set, loadData is always called, and an empty page that isn't a clean reload is still ignored. I still need to check that loadData replaces the list rather than appending on a clean load.

On the failure side there's no onError override. The request offset appears to be derived from count times limit, and count was probably bumped before the call, so a failed page is lost. I'll add onError, call super, and decrement count only when the load isn't clean, count is positive, and offset still equals count * limit. That last check guards against a newer request having already changed count. Tests should cover an empty clean reload clearing the list, and a failed next-page request followed by a retry that asks for the same offset.